The campaign coupon list callbacks still treat their items as the old `model.HolderItem`, while the coupon card content is now built from `app.home.model2.ItemV2CampaignContentItem`. Clicking a coupon card should forward the right item component model without a class-cast failure at the index lookup.

Right now `ListItemCallback`, for variant 0, takes an index, looks it up in `list` with `getOrNull`, and casts the result to `HolderItem`. If the lookup gives null, the callback is skipped and Unit is still returned. Otherwise it passes `holderItem.itemComponentModel` to the callback. The list feeding this path probably holds `ItemV2CampaignContentItem` now, so the cast to `HolderItem` no longer matches. The fix is to retype the local and the cast to `ItemV2CampaignContentItem`, leaving the null-skip behaviour untouched. I assume that type also exposes `itemComponentModel`; that needs a look before I rely on it.

Loosening the cast to Object would lose the typed field access, so I stay with the concrete type. The same rename has to reach `ContentLambda`, its `SingleItemCard` call and `ActionWrapper` so the types agree throughout. A test should check two cases. An in-range index should forward the item's component model. An out-of-range index should skip the callback and still return Unit.